The store page file still contains a standalone store-management screen: a title bar with a back arrow, the store header with its open/closed state, a divider, and a "店铺名称" row that opens the store-edit page when tapped. It is probably not reachable from any route in the app, but it still has to be kept compiling and carries imports used only by it. Since this area is being touched for the wallet's withdrawal-history work, remove this dead screen so the store file holds only screens that are actually in use.

StoreManageScreen takes the StoreViewModel from the activity through hiltViewModel. It collects uiState and keeps a saveable nullable storeOnline flag. On first composition it calls refreshStoreInfo, and whenever storeInfo changes it calls syncStoreOnline. It then lays out an ActionBar titled "店铺管理" that pops via Navigator3, then StoreHeader, a thin HorizontalDivider, and a Row showing the shop name that navigates to StoreEditRoute. In the navigation entries I am extending for WithdrawalRecordsKey, I see no entry rendering this screen. Before deleting it, I still need to search the whole project to confirm nothing else calls it.

I am deleting the composable outright rather than wiring it into navigation or marking it deprecated. A screen with no route only adds upkeep. The store-name editing it offered is still reachable through StoreEditRoute, which is presumably linked from elsewhere. The shared helpers it used are refreshStoreInfo, syncStoreOnline, StoreHeader, ActionBar and debouncedClickable. I keep all of them, because other composables in this file, such as the filter section with StoreEventHandler, probably use some of them. I have to check each one still has a caller, and leave any that become orphaned for a separate look rather than guessing now.

Of the imports, only Row and HorizontalDivider become unused within the lines I am changing, so those two go. Column, Modifier.fillMaxSize, background, MaterialTheme, Text, Icons and ArrowBack stay imported. That is presumably because other code in the file still uses them, and I will confirm it when the build runs cleanly. I also need to confirm that imports like rememberSaveable, LaunchedEffect, collectAsStateWithLifecycle and LocalContext are still used elsewhere in the file. If not, they should go too, to avoid unused-import warnings.

There is no behaviour to test for a screen nobody can reach, so the check is simply that the project compiles and the existing UI tests still pass. The meaningful new test belongs to the withdrawal work. It places a 100 CNY withdrawal, reopens the withdraw page, taps "提现明细", and expects "100.00 CNY" with the "待审核" status. Going back should leave "确认提现" on screen.